The profile test's token-refresh steps are flaky. They set the API client's access token to a stale value before the cached token matches it. The client can then get its 401 and compare it against a token the store doesn't yet hold. The test should exercise refresh and sign-out reliably.

In ProfileTest, both the refresh step and the refused-refresh step assign app.api.accessToken first, then write the cache inside runBlocking. The added comment says the client checks a 401 against the stored token. So once the client holds "stale", a request can already go out and fail, and the check can read the previous stored token. That is not the grant token at the first step, since the test has just asserted the stored token differs from grant.access. The client may then treat the 401 as already handled and skip the refresh, or behave inconsistently, so the waits for a new token or for "Token 登录" can time out.

The fix I'm choosing is to reorder the test and not touch the client: save the tokens to app.cache first, then set app.api.accessToken. For the sign-out step, the unknown refresh token and "stale-again" both go in before the client sees the stale token, so the refused refresh must be the path that runs. The assertions stay as they are. The refresh yields a token different from "stale" that matches app.api.accessToken, and sign-out leaves accessToken() null.